Creating a new job today opens the same KuaiqingActivityMain form that is used to edit an existing posting, so a new job runs through edit-oriented code. Every "post a job" entry point should open a dedicated new-job screen, KuaiqingActivity, and editing should keep its own screen.

MainActivity launches KuaiqingActivityMain in two places. One is the postJobLayout click handler, which also applies the tab_slide_left transition. The other is after login, when the user is logged in and applyCount is 0. Neither passes "pos" or "jobID", so both rely on the form starting empty. KuaiqingActivityMain's submitJob picks a create URL or an edit URL based on whether mJob is null. That mixes the two flows, and new-job posting should live on its own. Since KuaiqingActivity is meant to post new jobs, I'm pointing both intents at it and leaving their extras and the transition as they are.

The same retarget is needed in the terms screen's OK button (QingTiaokuanActivity) and in the employer sliding menu's row 1. The terms-screen test should assert that the next intent targets KuaiqingActivity. KuaiqingActivityMain stays for editing, with its doc comment narrowed to match. I still need to check for any other launches of KuaiqingActivityMain that carry no "pos" or "jobID" extras.